The view-binding code in UIPublisher and UIPlayer is hard to read. It calls setVisibility with bare numbers, 4 and 0, and needs a comment to say these mean INVISIBLE and VISIBLE. It also stores the SurfaceView's holder in a throwaway local just to add or remove one callback. A reader must know Android's internal constant values to follow the code. The goal is code that states its intent directly, so the visibility toggle and the callback wiring are clear at a glance. Behaviour must stay the same.

In UIPublisher, the method that binds a new view first detaches listeners from any previous view. For a SurfaceView that means the surface callback and the layout listener; for a TextureView, the texture listener. It then calls setVisibility(4) on the new view, attaches the callback or listener, calls refreshDrawableState, and calls setVisibility(0). The comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The ordering matters: a SurfaceView should create its surface only after the callback is registered. Each SurfaceView branch also pulls getHolder() into a local SurfaceHolder that is used once.

I want to replace the literals with View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the behaviour is identical, and the comment no longer needs the parenthesised numbers. I'll also inline sv.getHolder() into the addCallback and removeCallback calls. I'm deliberately leaving the order of operations untouched. That means the INVISIBLE step stays before the listeners are attached and VISIBLE stays after refreshDrawableState, and in the SurfaceView paths the layout listener is removed or added at the same point as before. The class-name string comparisons stay as they are. Switching them to instanceof would also match subclasses, which is a real behaviour change and out of scope here.

UIPlayer has the same pattern and gets the same treatment. Elsewhere, LargeClassLiveView's onError and onInfo parameters named i and i1 become what and extra, surfaceChanged's i, i1 and i2 become format, width and height, and its redundant findViewById casts go away. After the edit, SurfaceHolder may be unused in some files, so those imports probably need checking. Because nothing functional changes, a test only needs to confirm that binding a SurfaceView or TextureView still leaves the view VISIBLE with its callback registered, and that rebinding removes the old callback.